The CalriLorBinding class looks up its choose-present and skip buttons through the opaque helper `R85.a`. Its siblings are moving to the standard AndroidX view-binding child lookup. This binding should do the same, so the view code reads clearly and behaves consistently.

Right now CalriLorBinding's bind path uses `R85.a(rootView, id)` for the child views. It looks up `ButtonIds.choosePresent` first, then `ButtonIds.skip`, and breaks out of the `missingId` block as soon as one comes back null. The name `R85.a` is unclear and says nothing about what it does. Other binding classes are moving to `ViewBindings.findChildViewById`, the AndroidX helper made for exactly this lookup. So I'll switch both calls here to it and import `androidx.viewbinding.ViewBindings`.

The lookup order, the null checks and the `missingId` fallback stay as they are. That means a missing view should still be reported the same way. I'm leaving the `RootViewHolder` interface alone for this class. Some siblings also swap their interface to `ViewBinding`, and whether this one should follow still needs a look. I should also check that `findChildViewById` searches for descendants the way `R85.a` did. A test should inflate the layout and confirm both buttons bind. It should also confirm that a layout missing `skip` still produces the missing-id failure naming that id.